The validator window's root pane still carries a placeholder accessible description, "texto de prueba", so screen readers announce test text instead of saying what the window is. It should describe the app as the MIBEDEX agent that validates documents. Separately, the stream used to load the footer logo is never closed.

Right now `flowPane.setAccessibleText` is given "texto de prueba", which is leftover test text. Assistive technology reads this as the pane's description, so users hear nothing useful. I want the text to name the component, "Agente MIBEDEX Validador de documentos", and I'm keeping it in Spanish to match the rest of the UI. A simple literal is enough, because other pane and style values in this method are also set inline.

While I'm working here, I see that `imagenUrlFooter` comes from `getResourceAsStream` and is passed to `new Image(...)`, but it is never closed. That leaves a resource handle open every time the form loads. The `Image(InputStream)` constructor loads synchronously, so I can close the stream right after the `Image` is built. A try-with-resources block would be cleaner, but a direct `close()` keeps the edit small. The method probably already declares an IOException because of `loader.load()`. That still needs a look, and so does the case where the resource is missing and the stream is null. A test should check the accessible text string, and it should confirm that the footer image still shows after the stream is closed.